When I post an ad from a spot where reverse geocoding turns up no address, like open water, a remote area, or when the geocoder returns nothing, the post-ad screen crashes. The app should keep working in that case and keep whatever address it already had, the same as it does when the lookup fails with a network error. All three places where the current location is turned into an address need this behaviour.

In three places, `PostAddFragment` calls `geocoder.getFromLocation(presentLatitude1, presentLongitude1, 1)` and then reads `addresses.get(0)` right away. It takes the first address line and stores it in `param_Address`. The only failure handled is `IOException`, which prints the stack trace and shows a Toast. A successful lookup that finds nothing returns an empty list, and `get(0)` then throws `IndexOutOfBoundsException`, which is not caught. I also don't want to count on the list never being null. So an empty or null result is probably where the crash comes from.

The fix is a guard around the read: only use the first address when `addresses` is non-null and not empty. Otherwise `param_Address` stays untouched, which matches what the `IOException` path already does. I'm choosing this over widening the catch to `Exception` or `IndexOutOfBoundsException`. A broad catch would hide unrelated bugs, and "no result" is a normal outcome, not an exception. I'm also not showing a Toast for the empty case, even though the `IOException` path does show one when it keeps the earlier address. I'll update the comment above the first lookup so it describes both cases.

All three call sites have the same pattern, so each one needs the same guard. A test should stub the geocoder to return an empty list and then null, and check that there's no crash and `param_Address` keeps its earlier value. It should also confirm that a non-empty result still sets `param_Address` to the first address line.